The episode grid fragment is still typed against an EpisodeHost and reads getEpisodeData() and getSelectedKey(). The other episode fragments take the resource activity as their host and read its current sort and current play UUID. The grid should take the same host and show the same current selection, so that all episode views stay in sync when the user switches episodes.

Right now EpisodeGridFragment.newInstance accepts an EpisodeHost. initViews builds an EpisodeSortAdapter from host.getEpisodeData() and host.getSelectedKey(). Everything around it is moving to ResourceBaseActivity, which now declares getCurrentSort, getCurrentPlayUUID and getCurrentSite. EpisodeListFragment and the new title-list fragment already build their adapters from getCurrentSort() and getCurrentPlayUUID(). EpisodeClickListener now calls setSelection with host.getCurrentPlayUUID() and buildPlayDTO with host.getCurrentSite(). That means the grid has to be built from the same values, or the click listener and the adapter disagree about what is selected. I'll change the newInstance parameter to ResourceBaseActivity and pass getCurrentSort() and getCurrentPlayUUID() to EpisodeSortAdapter. I'll also fix the class comment so it stops naming EpisodeHost.

The host still has to be set before initViews runs. In PlayActivity those getters dereference playData, which must be non-null. Since onCreate now returns right after finish() when playData is null, the fragments probably never get built in that case, but I should confirm that. The host field in BaseResourceFragment probably needs the matching type, which still needs a look. A test should check that the grid marks as selected the episode given by the activity's current sort and play UUID, and that a click moves the selection.